The view-binding classes look up child views through project-local finder helpers, and these come from different packages (util.ViewFinder in one file, views.ViewFinder in others). They should all use the standard androidx view-binding lookup instead, so there is one consistent lookup path and less duplicated helper code to maintain.

At the moment, CardItemBinding.bind calls util.ViewFinder.find to locate three children of the root: the cardContent LinearLayout, the card CardView, and the included loading view. The loading view is then handed to LoadingBinding.bind. Other bindings rely on views.ViewFinder instead, through either find or findChildViewById. Having several finders for the same job is the real problem. I plan to move every binding to androidx.viewbinding.ViewBindings.findChildViewById. This is the library helper that generated bindings already call, so it is the natural single choice. I do not want to merge the two local helpers into one, because that would still leave project code that duplicates the library.

In this file the control flow does not change. Only the lookup call and the import are swapped, and the null checks, the casts and the root-as-container handling all stay as they are. The risk is that util.ViewFinder.find might behave differently from the library lookup, for example by searching beyond direct descendants. That needs a look before I switch. The same swap is needed in TabbedBinding, SwitchCardBinding, SummaryBinding and any other binding that uses either finder. A test should inflate the card layout and bind it, check that every field resolves, and check that the included LoadingBinding still resolves. It should also pin down what happens when one of the ids is missing.